The hand-hygiene home tests only cover the ordinary home: its icon tabs, report tabs, history and the one-time hint. Two ways into it have no checks. The one-off observation home should list only the records made with its own tool and open its own statistics page. A home opened from an assigned task should offer just that task's forms, and a record made there should carry the task's department, check type and task identifiers. We want tests that hold these behaviours in place, so a regression in filtering or in passing on task data is caught.

Today the test for the hand-hygiene home checks that the icon tabs are there, that the order tab is hidden, that the first fragment is the production report, and that the history tab starts the history screen. It never checks how many forms the home offers in its list. The one-off observation screen, YcxHygieneActivity, and the path where HandHygieneActivity is opened with an originTaskBean have no checks at all. These are the two places where a wrong filter or dropped task data would go unnoticed. I am adding one assertion to the existing test and two new tests.

For the plain home I assert that the list view holds 3 entries. That pins the default set of forms, so the task-launched case has something to be compared against.

For the one-off home, filtering by tool only counts if something has to be filtered out. So I upload two records through BaseUploader. One is for 检验科 with toolsId 400520, the other for 手术室 with toolsId 400521. I then open the screen with toolsId 400520 and toolCode YCXGC. The list loads asynchronously, so I wait for a non-empty adapter before I assert exactly one row starting with 检验科. I also check that the title 一次性观察 is shown. Tapping 统计 should start WebMainActivity with a url containing ycxPage=surgicalReport and the same toolsId extra. I check for a part of the url rather than the whole of it, since the base address is not what this test cares about. I reuse HandHistoryTest.saveLocal to build the local records. Its argument meaning still needs a look, but it is the existing way to make a record like the app does.

For the task-launched home I build an OriginTaskBean with toolsIds "1,3", origin task id 7, task tool id 70, department 103 普外科, ward 104 普外科一病区, and check type 30 暗访. I pass it to the home via the existing home() intent. The list should shrink from three forms to two, and the second should be 供应室手卫生观察. That is the strongest sign that the task's tool list, not the default, drives the list. Clicking that item should start HandWashTasksAllHosActivity. I open it through HandObservationTest.openLoaded so the form is loaded before I use it.

On the form the department and ward should already read 普外科-普外科一病区, taken from the task. I tap a moment (进入去污区前), an action (手消) and 提交, then wait for the form to finish. The saved record, read through HandObservationTest.latestRecord, must carry deptId "103", checkType 30, originTaskId 7 and originTaskToolId 70. Checking the stored record rather than the screen is what proves the task data survives the submit. Note that deptId comes back as a string while the others are numbers, so the getters differ.

The form is long. With Robolectric's default screen, the lower options and the submit control may not lay out where taps can reach them, so I give this test a tall qualifier, w480dp-h2400dp, via @Config. The new imports follow from this: Config, JSONObject, WebMainActivity, the one-off and tasks activities, and OriginTaskBean. Both new tests log in first, like the existing ones, because the uploads and the loading of the list and form probably need a session.